MainActivityTest logs in inline in its setUp, replaying LoginFragment's flow by hand: fresh tables, token request, then the user's details saved. Other Robolectric tests that need a logged-in user would have to copy this block. The test helpers should offer one shared way to start logged in as a given user.

Today the Backend object in the test helpers only gives fresh(), which sets up the server and the Firebase provider and returns the SchoolBackend. The login steps live in MainActivityTest.setUp. That method resets APIClient, builds an APIInterface from the auth client, calls user_login with hard-coded "parent"/"parent123" and "aaa", saves the token through SharedPrefManager, then saves the result of user_details under a Bearer header. Anything else needing a signed-in user would have to copy all of that. So I'm moving it into Backend as login(username, password). It calls fresh() first and returns the same SchoolBackend, so callers keep their handle on it. It takes the application from RuntimeEnvironment rather than a test's context property. Credentials become parameters so other roles can be used.

MainActivityTest.setUp reduces to Backend.login("parent", "parent123"). Its APIClient, APIInterface and SharedPrefManager imports probably go unused, so they need a check. Other tests may adopt the helper too. The !! calls still fail the test loudly if login or user details come back empty. MainActivityTest should keep passing unchanged, which shows the prefs hold the same token and user as before.